Two provider classes in the analytics factory package have names that hide what they build. PrefsContextProvider actually produces a FacebookEventsHelper, and AppContextProvider produces an AnalyticsComponent. The fields inside AnalyticsProvider are also misleading: "prefsProvider" supplies a UserRepository and "settingsProvider" supplies a FacebookEventsHelper. Anyone wiring the app component has to open each class to learn what it returns. The names should match what each provider yields, with no change in behaviour or wiring order.

Today the component wires apiClient through a PrefsContextProvider and sessionStore through an AppContextProvider. Both wrap a Context provider, and each get() builds a fresh object. One builds a FacebookEventsHelper and the other an AnalyticsComponent, but neither name says so. AnalyticsProvider takes Application, UserRepository and FacebookEventsHelper providers, yet it stores them as appProvider, prefsProvider and settingsProvider. Its own comment has to spell out that the FacebookEventsHelper comes from settingsProvider. The confusion comes from the naming, not from the logic.

I'm naming each provider after its product, following the existing RemoteConfigRepositoryProvider pattern. That gives FacebookEventsHelperProvider and AnalyticsComponentProvider. I'm also renaming AnalyticsProvider's fields and constructor parameters to userRepositoryProvider and facebookEventsHelperProvider, and updating its comment to match. An alternative would be adding comments at the wiring site, but those would drift, and the class names would still mislead anyone reading call sites elsewhere. While I'm in each get(), I'm dropping the temporary local and returning the new instance directly. That is purely cosmetic.

In this component I only touch the two imports and the two construction lines. The comment there insists the lines keep their order, so every DoubleCheck wrapping and the line sequence stay exactly as they are. The fields on AnalyticsProvider are public, so other code may read them directly. I still need to search the project for any other users of the old class or field names, because the build will catch them but they need updating. Nothing should change at runtime. A test should confirm that each renamed provider still returns a new FacebookEventsHelper or AnalyticsComponent on every get(). It should also confirm that AnalyticsProvider still passes its arguments in the order Application, UserRepository, FacebookEventsHelper.